The search code for the category tabs is hard to follow because the fragment's names do not match what they hold. The genre list is called "songs", the playlists "playlistSongs", and the album display is called "filtered songs". The names should match each tab so search updates can be checked.

In the fragment, the genre list loaded by loadGenres sits in a field named songs, and the playlist cache sits in playlistSongs. showAlbums actually renders the all-songs list through a SongAdapter, and showFilteredSongs renders albums and genres. So the query handler in SongAndCats reads oddly. Tab 0 calls updateAlbums with filtered songs. Tabs 1 and 3 call updateFilteredSongs. Tab 3 pulls from getSongs, which really returns genres. I am renaming the fields and show methods in the fragment, and the public update and get methods will probably need the same renames: updateAllSongs, updateAlbums, getGenres and getPlaylists.

The activity call sites must then move to the new names tab by tab, so each tab still reaches the same list and display path as before. This is a naming change only. The filter helpers keep their current pairing. Why tab 1 uses filterArtists on albums and tab 2 uses filterGenres on artists is unclear and still needs a separate look. A test should type a query on each tab and confirm the visible list narrows the same way it did before.